The authenticator profile fragment cannot get its Hilt-generated base class right. It extends Hilt_AuthProfileFragment with a presenter type argument, but nothing tells Hilt which base fragment to generate. It should build on BaseFragmentV2 like the other authenticator fragments, so the module compiles and injection works.

AuthProfileFragment is annotated with a bare @AndroidEntryPoint, yet it already extends Hilt_AuthProfileFragment<AuthProfileContract.Presenter>. In the explicit form, where a class extends its Hilt_ superclass by hand, Hilt needs the real base class as the annotation's value. Without it, the generated Hilt_AuthProfileFragment probably has no generic base to extend, and the presenter type argument does not line up. That probably breaks the build or leaves the fragment without its BaseFragmentV2 behaviour. The same mismatch runs through the sibling fragments, which mix BaseFragment, BaseFragmentV3, BaseScreenFragment and BaseFragmentV2, some with the bare annotation and some extending the base directly.

I am standardising on @AndroidEntryPoint(BaseFragmentV2::class) and extending the Hilt_ class. This matches the form this class already half uses. The other route, a bare annotation and extending BaseFragmentV2 directly, relies on the bytecode transform, and the codebase is moving away from that. The file needs the BaseFragmentV2 import. Siblings that switch bases still need checking for members such as an overridden presenter that BaseFragmentV2 may not declare. A full build is the real test, along with checking that the injected presenter and LanguageManager are non-null when the profile screen opens.